When a user leaves the notes list and comes back to it, the gaps between rows look wrong. Another divider is stacked on the list every time the screen returns. The list should always show exactly one divider between rows, however often the user leaves and comes back, so that the notes screen looks the same each time it is opened.

In NoteListActivity, the code that sets up the RecyclerView builds a DividerItemDecoration, gives it the drawable, and calls rv.addItemDecoration. That setup probably runs from onResume, so each pause and resume adds one more decoration to the same RecyclerView, and the dividers pile up. The smallest fix is to add the decoration only when rv.getItemDecorationCount() is 0. I could move the divider setup into onCreate instead, but the list refresh seems tied to onResume, and a guard keeps that flow as it is. The guard assumes this divider is the only decoration the list ever gets, which I should check still holds. I'll add a comment saying onResume runs on every return.

For the test in HistoryAndNotesTest, I keep the ActivityController rather than calling .get() straight away. Then I drive the activity through pause, stop, restart, start and resume, and assert that the same rows view has exactly one item decoration. Before the fix, that assertion should fail with a count above one.